Our Robolectric end-to-end tests drive screens by calling performClick on views and reading text straight off TextViews. They also fetch RecyclerView rows by hand. A click or a read succeeds even when the view is hidden, has no size, or is covered, so a test can pass against a screen that no real user could operate. I want these flow tests (buying a class, camps, learners and coupons, platform fees) to interact only with views a person could actually see and press. That way layout and visibility regressions fail the tests instead of slipping through.

Right now the buy-class flow clicks straight through the stack: the buy-now button, the add-learner entry (whichever of the empty-state button or the toolbar add button applies), the learner form fields, the learner row, submit, the coupon row, and the Alipay option in the ChoosePayDialog. Each is a bare performClick or setText on whatever findViewById returns. Assertions read getText on the total and the dialog price with no check that they are on screen. Rows come from rowByHand, which hands back the item view at a position but, as far as I can tell, never confirms it is laid out and visible. Robolectric happily dispatches the click regardless. So the tests prove the wiring works, not that the screen does.

The need is a single, shared notion of "a user could do this". I'll route every click through a tap helper and every read or edit target through a seen helper, both living in the common test base. OrdersSupport, MineScreens and AfterSaleSupport, or whatever they share, probably need a look to find the right home. seen should assert the view is attached, visible up its ancestor chain, and has nonzero size, and then return the view typed as the caller expects. That lets it wrap a cast inline, as in ((EditText) seen(...)).setText, and be used bare as seen(total). tap should apply the same check and then click. I'm replacing rowByHand with row, which should bring the item into view and lay it out before returning, so tap(row(list, last)) behaves like a user scrolling to it.

Applying this through shared helpers beats sprinkling isShown asserts at each call site. Those would be easy to forget and would drift between the test classes. Reusing Espresso-style matchers would drag in a different test runner model, and these tests already poll with await and waitFor.

For the totals that we await on specific strings like "230.00" and "210.00", I'll follow the await with a bare seen(total). The await only watches text, and the point is that the value shown is also visible. The same goes for the camp price. Long-clicks are a judgment call: row(list, 0).performLongClick() in the learner test stays as is for now, since tap models a short press. The row helper still ensures the row is laid out first.

Edge cases to think through. The LoadingLayout's empty view is fetched through getView("empty", ...) and must actually be shown when isEmpty holds, otherwise tap will now rightly fail. Dialog views live in a separate window, so the visibility check has to work against the dialog's decor view, not the activity's. Rows near the bottom of a RecyclerView may be off screen until scrolled, and row has to handle that. The stepper children (getChildAt(2)) need real size after layout. If any current screen genuinely hides something we click, that's a real finding to investigate, not something to paper over.

Other files need the same conversion: CampTest, LearnerCouponTest, PlatformFeeTest and any remaining tests using rowByHand or raw performClick. The old helper should go away so nothing keeps bypassing the checks. The tests themselves pin the behaviour. Each flow should still reach its server-side assertions on order price, formerPrice, coupon count and learner list, now with every interaction gated on visibility. I'd also sanity-check the helper once by tapping a deliberately GONE view and confirming it fails.